The news detail screen no longer builds against the shared base activity, action bar, reporting and web-bridge code. Those layers have moved to a single action bar accessor with slot-based item setters. Reporter and report-manager methods have been renamed, and the JS message class now lives in a different package. The screen should compile and behave as before: same title, share button, overflow menu and conditional close button, and the same load-time, share, stay and click reports with the same arguments. Sibling activities are being moved over in the same effort.

The activity still calls the old action bar API everywhere. It uses getActionBarView() for the menu items and the menu click listener. It calls setBackItem for the left button, which triggers onDrawPrepared, and addRightItem for the share icon. setCloseItem and removeCloseItem toggle a close button in onNoHardware. setActionBarTitle routes through setTitleText. Reporting goes through NewsReporter.reportPageLoadTime, reportStockNewsShare, reportFeedNewsShare, reportVisibleDuration and TalvidorReportManager.reportClick. JsMessage is imported from the webview message package. All of these have been renamed or moved in the shared layers, so the file no longer compiles.

The fix is a mechanical move to the new names, with no change in behaviour. getCustomActionBar() replaces getActionBarView(), which is the same accessor the calendar and simple news detail activities are being moved to. The left item becomes setLeftItem. The share item becomes setR1Item. The conditional close button moves to the L2 slot, using setL2Item and clearL2Item. Titles go through setTitle. On the reporting side, reportPageLoadTime becomes reportLoaded, reportVisibleDuration becomes reportStay, and reportPageClick replaces reportClick. The stock-news share becomes reportShare and the feed share becomes reportShareSimple. Every argument list stays exactly as it is. JsMessage is now imported from the bean package. I could add thin compatibility shims on the base activity so that only call sites elsewhere break. But the other activities are being moved to the new names directly, so keeping an old alias alive for this one file would just be debt.

A few spots need care rather than blind renaming. addRightItem sounds additive, while setR1Item sounds like it fills a fixed slot. Here there is only one right item, the share icon, so replacing it should be fine. I still want to check that the overflow menu from setMenuItems does not share that slot. onNoHardware can run many times as the WebView history changes. Each call either clears L2 or sets a fresh close item, so clearL2Item has to be harmless when the slot is already empty, as removeCloseItem probably was. setTitle is also the name of the framework Activity method. I need to confirm that BaseActivity overrides it, or that the custom bar picks it up. Otherwise the page title would silently stop showing in the custom bar, and onSucceeded would still run after it.

On reporting, the conditions around the calls stay as they are. The load time is only reported when both pageStartTime and pageFinishTime are positive. The stock and feed share reports stay behind isFromStockNews and isFromFeedSource. The page click report is still skipped when newsId is null. The stay report still sends the accumulated visibleDuration cast to int. The new method names must map to the same events and parameter order. reportShare in particular still takes tickerId and the "Stock_news_detail" string in the same positions. I should check the NewsReporter signatures rather than assume they match.

Other classes in this feature probably reference the old JsMessage path or the old reporter names too. BaseJsBridging and JsMessageHandler are imported alongside it, and their signatures must now refer to the moved class. Those files, and any other callers of the renamed NewsReporter methods, need a look in the same pass so the module builds as a whole.

Tests should pin down the visible behaviour. The share item appears in the right slot and opens the share flow. The close item shows only when webView can go back and urlHistory has more than one entry, and it disappears otherwise. The title passed to setActionBarTitle reaches the custom bar. The load, stay, share and click reports fire with unchanged arguments, including skipping the click report when newsId is null.